The helper that the SDK's dialogs use to turn resource names into Android ids (styles, layouts, view ids, strings, drawables, colours) has an unclear name, MappingDerUtil. It does not say what the class does. Anyone reading a dialog such as the bind-account screen has to open the class to learn that it is just a name-to-id resource lookup. I want the helper to have a name that plainly says it looks up resources, and every dialog that uses it should refer to it by that name. Behaviour should not change at all.

BindAccountDialog2 resolves every resource by name through MappingDerUtil. The constructor uses it for the dialog style. onCreate uses it for the content layout, and bindViews uses it for every view id. The click listener uses it for the toast strings. The email watcher uses it for the enabled and disabled drawables and colours. setupAgreementText uses it for the agreement pieces and the three dialog titles. setupEmailPopup uses it for the popup layout and the recycler id. onCodeSent and the countdown timer use it for their labels. Every call passes the activity and a literal resource name, such as "calvanor_common_custom_dialog" or "rv_optional_account", and gets back an int id. The class does nothing beyond that, but its name gives no hint of it.

The cause is the name alone. The class lives in com.calvanor.api.utils, and I want it to be ResourceUtil in that same package. Its methods keep their names and signatures: getStyle, getLayout, getId, getString, getDrawable and getColor. Only the import and the class prefix change at each call site. Every resource name string, every argument and the order of the calls stay the same. So the dialog inflates the same layout, binds the same views and shows the same texts as before.

I considered keeping MappingDerUtil as a thin class that delegates to the new one, so older callers keep compiling. I'm not doing that. RegisterDialog, ForgotPasswordDialog and ChangePasswordDialog2 move to the new name in the same change, along with the other dialogs, so no internal caller needs the old name. A leftover alias would keep the unclear name alive and give two ways to do one thing. Whether outside integrators call the helper directly still needs a look. If they do, a note in the release notes is probably enough, since the package is a utils one rather than the public API surface.

This is a pure rename, so the edge cases are about not changing anything by accident. onCodeSent passes the int from getString straight to ToastUtil.makeText, while most other call sites first wrap that int in activity.getString. I only change the class prefix there and leave the call shape alone, so this rename has no effect on which makeText overload is chosen. The same care applies to the nested calls in the watcher, where getDrawable and getColor feed ContextCompat. The agreement text also relies on indexOf over strings loaded by name. Its spans stay correct as long as the same names load the same strings, and they do.

Beyond this file, the utility class itself has to exist under the new name with the same methods. Every remaining import of com.calvanor.api.utils.MappingDerUtil across the project has to be updated, including files I haven't touched yet. A project-wide search for the old name should come back empty before I'm done. Otherwise a single missed dialog fails to compile. Any ProGuard or keep rules that mention the old class name probably need the same update, and I should check for them.

For testing, the build compiling with no reference to the old name is the main guard. Beyond that, a test should pin down that the helper still returns the same id as Resources.getIdentifier for each resource type. A smoke test should open BindAccountDialog2 and check three things. The layout inflates, the register button switches between the two drawables as the email text changes, and the agreement spans still cover the privacy, terms and pay agreement titles.